When a picture upload fails while I'm composing a post, its thumbnail stays on screen as if it were attached. It never gets a server path, so the post would go out without it. A failed upload should take its thumbnail away and update the picture count, so what I see matches what will be posted.

Right now upLoadPic sends the file and, on a successful reply, puts the server path into filePicList and onto the thumbnail. The onError callback has an empty body. So when the request fails, the thumbnail the user picked stays in listview with no server path behind it, and the picture count still counts it. The user has no sign that the upload failed and believes the image is part of the post.

The fix is to have onError do what the user would do by hand: call listview.removeView(thumbnail) and then updatePicNum() so the count matches. Removing the thumbnail fits the existing guard, which only records a success if the thumbnail was not removed in the meantime.

One edge case still needs a look. The user may already have deleted the thumbnail before the error arrives. removeView on a child that is already gone is probably harmless, and updatePicNum should recount from the current state. I'll update the doc comment to match the new behaviour. A test should force an upload error and check that the thumbnail is gone and the count drops by one.